The letter book-list item in the feed still points at its old layout and at older helpers for opening a letter, formatting the comment count, and filling the comments preview. Those have moved into the shared common module, so this factory no longer lines up with them. It should use the shared versions and behave exactly as before. Tapping the comments area opens the letter detail, and the title reads "查看N条评论", showing zero when there is no count.

Today `LetterBookListItemFactory` inflates `R.layout.item_letter_book_list`. When comments are shown, it inflates the stub, pads it with `dp_20`, and attaches a 500 ms `DebouncedClickListener` that calls `LetterActions.openLetter(model, true)`. It fills `CommentsBinding` by assigning `comments`, `title` and `count` as properties, and builds the title with `TimeFormatter.formatCountOrZero`. I want it to use the shared resources: `R.layout.common_item_letter_book_list`, `LetterActions.Companion.openLetterDetail(model, true)`, and `TimeFormatter.formatNumber(commentNum, true)`. I'm assuming the `true` flag keeps the fall-back-to-zero behaviour the nearby comment describes, but I still need to confirm that. The binding fields are set through `setComments`, `setTitle` and `setCount`. I pass the debounce arguments by position, probably because the named parameters no longer match, and the 500 ms window and `TimeUnit.MILLISECONDS` stay the same.

`LetterItemFactory` gets the same edits, and `CommentItemFactory` gets the matching layout and debounce edits, so all three factories stay consistent. `isFor` and the `showComment` guard don't change. A test should check three things. The title text for a zero count and for a large count. That a tap on the stub root opens the letter detail with `true`. That a quick second tap inside 500 ms is ignored.